The algorithm classes in de.telnetec.algorithms extend the generic PairHolder base. Some of them still import from the old core package. They should all sit on the shared algorithm base type in app.geometry, so that every algorithm has the same parent. FreeLine is one of these classes.

FreeLine is a free line whose position is kept in lineVec and which produces a single LineElement output. Right now it extends PairHolder from app.geometry and implements ActionTarget. The same thing is happening across the package. FreePoint, IFS, Join, Dist, EuclideanMid, ConicInSquare and ExtractTransform are all moving from PairHolder, and in several cases from core.* types, to AlgorithmBase and ElementStore in app.geometry. FreeLine should not be left as the one class on the old parent.

For FreeLine the change is small: swap the import and the extends clause, and keep ActionTarget. Nothing in the fields uses PairHolder types directly, but I still need to check that each method FreeLine overrides or calls from its superclass exists in AlgorithmBase with the same signature. Any @Override or inherited use of inputs/outputs must still compile. A test should build a FreeLine, check that its output is one LineElement whose construction points back to it, and check that dragging it through ActionTarget still updates lineVec.